The downloader writes the response body to the target path even when the server answers with an error status, leaving a bogus file behind. If reading or writing fails partway, the streams are never closed and leak. Error responses should produce no file, and streams should always be released.

In onResponse, any non-null Response is treated as a success. Its byte stream is copied into a FileOutputStream at path. An error page or empty body therefore ends up saved as though it were the file. The flush and the two close calls only run after the loop finishes normally. An IOException from read, write or opening the output file skips them and leaks the response stream and any opened output stream. I want to check isSuccessful first and, on failure, close the response body and return without touching path.

For the copy, I'm wrapping the work in try/finally rather than catching and swallowing. The exception still reaches the caller as before, but cleanup always runs. The input stream should be closed even if closing fos throws, so I'm nesting a second finally. fos can still be null when the FileOutputStream constructor fails, so I guard it. Tests should assert that a 404 leaves no file, and that a stream failing mid-read still gets both streams closed.